Callers of the user session and localization still query state through getter-style calls: isSubscribed(), isUserLogin(), getProfile(), getLangObservable(). This reads inconsistently with the property-style access already used elsewhere, such as userSession.profile in this presenter. The wanted outcome is uniform, idiomatic property access to this state across all presenters.

Right now the profile details presenter calls userSession.isSubscribed() in two places. One is the branch that switches the view into the subscribed state with setSubscribedCharacter, setUserHasSubscribe and hideCaption. The other is isUserHasSubscribe(). The same presenter already reads userSession.profile?.phoneNumber as a property, so the file mixes both styles. The session's subscription, login and profile state is probably being exposed as Kotlin properties, and the localization observable as langObservable. Once that happens, the call sites have to use property syntax or they will not compile.

The boolean logic does not change, so behaviour in each branch stays exactly the same. Other presenters must change as well: Search, StreamView, EpisodeView, Streams, Settings, Feedback, plus whatever else still calls the old getters. A test should check that a subscribed session still takes the subscribed branch and that isUserHasSubscribe reflects the session value.